The swipe view pager cannot pass its value on to its pages, because its pages are core-ui element views and their view models are not the kind it accepts. Its value change also goes out by the element id, not through the screen's value channel keyed by the element's key. The pager should propagate to its real pages and announce value changes the way the rest of the screen listens for them.

Today `SwipeViewPagerViewModel` does nothing while hidden. When visible, it dispatches its value through `screen.scope().valueDispatcher()`, keyed by the model's `id`. If `propagateToChildren` is set, it then walks `pagesProvider()`, which is typed as a list of `ElementViewModel`. The pager's pages are probably core-ui views whose view models extend `ScreenElementViewModel`, and that class now holds `value`, `isVisible` and an overridable `propagateValue`. So retyping `pagesProvider` to `List<ScreenElementViewModel>` lets the child loop reach them directly. The empty-list default stays, so an unset provider still propagates to no pages.

For the dispatch, I publish on `screen.eventBus().channel("VALUE")` with the model's `key`, the view model's current value and the arguments. I copy the arguments with `arrayOf(*value)`. That probably matches the parameter type `publish` expects and keeps the caller's array out of subscribers' hands. I still need to check whatever assigns `pagesProvider` and any listeners still registered on the old value dispatcher.

Tests should pin down four things. A visible pager publishes once on "VALUE" with its key, value and a copy of the arguments. A hidden pager publishes nothing and does not touch its children. Children get `propagateValue` only when the flag is true. An unset provider is harmless.